When an online order's card or SBP payment is reverted without a receipt, the screen picks the order payment only by transaction id. A cash payment can then be matched, probably because cash payments carry no transaction id. Its amount can be used, it can be marked completed, and the revert can take the receipt path and fail. Only the order's card or SBP payment for this transaction should be used.

Today three places match order payments with `it.transactionId == transactionId`. The first is the completion loop in `CardPaymentViewModel`, which marks every match `paymentCompleted` and sets `order.hasPayment`. The second is the `totalSum` lookup in `ProceedStartPaymentLambda3`. The third is the revert branch there, which only runs when `model.transactionId != null` and otherwise uses the receipt's stored transaction info. When the screen's `transactionId` is null, a cash payment with a null id matches just as well as the card payment. The revert branch also goes to the receipt path even when there is no receipt, so `receiptRef.element!!` throws. I'll add one internal predicate, `isRevertedPayment`: the id matches and `paymentMethod` is not `CASH`. All three sites will use it, so they cannot drift apart the way three inline conditions could. The revert branch should switch on whether a receipt exists, which matches how `totalSum` already chooses between receipt and order.

Some edge cases stay. Several card payments on the same transaction are all still marked completed. If no card payment matches, the `!!` in the total lookup still throws, as it does now. The order is still saved whenever it has any payments. Tests should cover an order that holds a cash payment and a card payment with a null `transactionId`. The cash payment must stay uncompleted, the hint must show the card total, and the revert must use that card payment.